The contact-address question class builds its pair of copy buttons (copy down from contact, copy up to contact) in three places: both constructors and the method that turns copying on after construction. Each copy is the same six statements. They create the two buttons, set the COPY_DOWN and COPY_UP tooltips, and register each button for scroll focus. Any change to how these buttons are set up has to be made three times, and it is easy to miss one. The sibling contact question classes have the same repetition. I want one place that defines the setup, with no change in behaviour.

Right now, when enableCopy is true, each constructor of IBF_QuestionContactAddress creates buttonCopyContactDown from a CopyFromContactAction and gives it the COPY_DOWN tooltip. It then creates buttonCopyContactUp from a CopyToContactAction with COPY_UP, and calls setComponentScrollFocus on both. The enable-copy setter runs the same block when copying flips to true and buttonCopyContactDown is still null, and then rebuilds the UI through questionFactory.getQuestionContactAddressUI(). All three sequences are identical line for line. The only problem is duplication and the chance that the copies drift apart.

I'll move the block into one private method. Both constructors and the setter will call it, and each call site keeps its own guard. The constructors still check enableCopy. The setter still checks that enableCopy is now true and that buttonCopyContactDown is null, so turning copy off and on again reuses the existing buttons instead of making new ones. The helper itself stays unconditional, and the decision to create buttons stays with the caller. The method is private, not pushed up into IBF_Question. The button fields, the two action classes and the tooltip constants probably live in each question class, and moving them to the base class would be a wider change than this cleanup needs. I'll add the same private helper to IBF_QuestionContact, IBF_QuestionContactComplex and IBF_QuestionContactEmailAddress in the same way.

Ordering is the main edge case. In each constructor the call has to stay exactly where the inline block was. It must come after setQuestionSelectedPanel and before the contact and address panels and the indent panel are built. IBF_QuestionContact notes that the buttons must exist before setEnabled runs, and I'll keep that position in every class. The helper calls setComponentScrollFocus on this, so the object must be constructed far enough for that call to work. That holds because the call happens at the same point as before.

A test should construct the question with copy on and with copy off, and check that the buttons are present or null to match. It should check that their tooltips are COPY_DOWN and COPY_UP. It should also check that setting copy off and back on leaves the same button instances in place.